When you scroll the image grid, a recycled cell keeps showing the thumbnail from its previous item until the new download finishes. A slow download for an earlier item can also land after the cell has been rebound and overwrite the correct image. Each cell should show the loading placeholder until its own thumbnail arrives, and should never show another item's image.

In onBindViewHolder I read url_thumb and start a Firebase getBytes request capped at 1024 * 1024 bytes. The success listener decodes the bytes into holder.iv_image and calls stopLoadAnim. Nothing resets the ImageView when the holder is reused, so the old bitmap stays on screen. No earlier request is ignored either, so whichever download finishes last wins, even if it belongs to an item the cell no longer shows.

Cancelling the earlier Firebase tasks would mean storing the task on each holder, which is more work. A tag check is simpler. At bind time I set the placeholder with R.drawable.ic_launcher and tag the ImageView with url_thumb. The listener then returns early unless the tag still equals its own url_thumb, and url_thumb must become final so the listener can use it. One edge case remains: two items with the same thumbnail URL would pass the check, but they would set the same image anyway. The item adapters get the same tag check, though CategoryAdapter clears its thumbnail rather than showing the placeholder. A test should bind one holder to two thumbnail URLs, complete the first download after the second bind, and check that only the second image is shown.